A spawned volcano is supposed to shake the ground with tremors before its cone is built, but it moves straight on to construction without waiting for the tremor it just started. Volcanoes should stay in the tremor stage until that tremor ends, including after a world is saved and reloaded.

In tickTremors the volcano looks in the world's occurrence map for any active TREMOR_DISASTER occurrence and calls changeStage() as soon as it finds none. The tremor queued on entering the stage is only spawned at the end of that tick. So on the stage's first tick the map is still empty and the volcano leaves TREMORS at once, and the tremor then runs alongside construction. I am not moving the spawn earlier. Instead I gate the check on stageTick > 0, so the first tick always waits and later ticks wait until the tremor is gone. This keeps the existing queueing intact.

A saved tremor also has to come back on the next start. Otherwise the reloaded volcano would find no tremor and start building early. To make that work I will add TREMOR_DISASTER to the Disaster.DISASTERS registry, which is probably what loading uses to resolve saved occurrences. The volcano test should check that the status is still "TREMORS" two ticks after the spawn. It should also check that no tremor is running once that stage ends. A save/reload test should check that the same tremor keeps running and that the volcano reports "CONSTRUCTING" one tick after the tremor finishes.